Folding a player's running session into stored playtime is written out twice: once in the quit listener and again in the plugin's shutdown loop. The lastSeen guard has to stay the same in both places. The logic should live in one shared place so the quit and shutdown paths cannot drift apart.

Right now PlayerStatsListener.onQuit fetches the player's UserSettings and checks that getLastSeen() is above 0. If it is, it calls setPlaytime with the result of getPlaytimeSeconds. The plugin's disable path does the same thing again for every online player. That copy exists because Paper disables plug-ins before it removes players, so no quit event fires at shutdown. The guard is the subtle part. A last-seen of 0 means the load never landed and getSettings just made a blank entry, so counting from 0 would credit decades of playtime. If someone changes one copy and forgets the other, one path is wrong.

I'm putting a public method on ProfileManager, since it already owns getPlaytimeSeconds and can reach the settings manager. The guard comment moves with it. onQuit calls the method before savePlayer. Shutdown keeps its profileManager null check and calls the method for each online player. A test should check that a player with last-seen 0 keeps stored playtime unchanged on both the quit path and the shutdown path. It should also check that a player with a positive last-seen gets stored plus the current session.